When the user's location or the company's address can't be determined, the directions link from the list view puts the literal word "null" into the Google Maps query. A missing address should leave that parameter empty, so Maps isn't asked to route from or to "null".

Right now this list view builds the directions URI by concatenating `Uri.encode(UserAddress, " ,")` and `Uri.encode(companyAddress, " ,")` into the saddr and daddr parameters. Either value can be null, for example after a failed location lookup. When it is, the concatenation writes the text "null" into the query, and Maps receives that as a place. The encoding is fine for real addresses. Only the null case needs handling.

I'll check each value for null before encoding and use an empty string when it's missing. The surrounding calls stay as they are. I'm not returning early, as the horizontal adapter now does for a missing company address. Here Maps can still open with one end blank and let the user fill it in. The same edit goes into the sibling activities that build this URI. A test should give a null UserAddress and check for "saddr=&daddr=" followed by the encoded company address, with no "null" anywhere. It should also check the mirrored case and confirm that spaces and commas are kept.